In the `home` activity, a boolean field called `flag` decides whether pressing back asks "Deseja Sair do Vizer?" or hands control to the page's JavaScript. The `main` activity has the same vague field. Both should get a name that says what the boolean governs, so the back-button behaviour is clear to readers.

Right now `flag` starts true. While it is true, `onBackPressed` shows the "Fechar Aplicativo" confirmation dialog. `closeMethod` sets it false. On the next back press the activity then calls `javascript:showVoltar()` on the WebView and sets the field back to true. So the field means "ask before exiting on back", and the name `flag` hides that. `closeMethod` is public, so it is probably called from the page through a JavaScript bridge, and I should look at how it is exposed before assuming anything about callers.

I am going with `confirmExitOnBack` because it matches the true branch directly. I am not inverting the meaning to something like "page handles back", so every assignment and the if-condition keep the same polarity and behaviour is unchanged. `main` has the identical pattern, calling `javascript:close()` instead, so I am renaming its field in the same way to keep the two activities consistent. A test would check that back shows the dialog at first, goes to JavaScript after `closeMethod`, and then shows the dialog again.